The crash report screen's test fakes its own launcher activity, registering a made-up "Launcher" component with a MAIN/LAUNCHER filter, and then checks that the restart button opens it. The app now has a real launcher, the main screen, so the test should check that restarting after a crash actually returns the user to that main screen.

Right now, CrashReportActivityTest sets up a fake launcher before clicking "إعادة تشغيل التطبيق". It registers a fake component named com.belrafen.wardio.Launcher and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then asserts that the started intent targets that component. That proves only that the restart resolves whatever launcher exists. It says nothing about the real app. MainScreenTest already asserts that getLaunchIntentForPackage resolves to WardioMainActivity, so the manifest supplies the launcher and the fake is no longer needed. Keeping it would also risk two MAIN/LAUNCHER entries competing.

I'll drop the fake registration and the IntentFilter import. I'll assert that the restart intent's component is ComponentName(app, WardioMainActivity.class). The assertions that stay the same still matter: NEW_TASK and CLEAR_TASK are both set, and the activity is finishing. Together these pin down that a crash restart lands on the real main screen in a fresh task.